The shared test wait helper always advances the main looper's clock by a fixed step each round. A test that must keep the clock still while waiting, until the server draft has its id, has to hand-write its own polling loop with a deadline. I want it to use the shared helper, with its timeout and error message.

Today `waitUntil` loops, calling `idleFor(Duration.ofMillis(10))` on the main looper. Then it checks the condition, throws an AssertionError naming `what` once `timeoutMs` has passed, and sleeps 5 ms. In PostActionsTest, waiting for `createPostID` needs the clock frozen: a save before the screen has its id is skipped, and the editor's delayed save must stay ahead. So that test copies the loop with plain `idle()` and a `System.currentTimeMillis()` deadline. When that loop times out it just falls through silently, with no message about what it was waiting for.

I'll add a `tick` parameter to `waitUntil` that defaults to 10 ms. Every existing caller then behaves exactly as before. That test passes `Duration.ZERO` and drops its hand-made loop; it already uses `Duration` there. I believe `idleFor(Duration.ZERO)` runs only what is already due without moving the clock, much like `idle()`. That's worth confirming. The test should still see the draft created with the "Half a thought" title.